The building class no longer fits the rest of the mission code. Entity, MobileUnit, Config and the mission world have renamed their shared fields and helpers (grid position, current target, unit stats, AI slots, cell flags, range checks, path search), so buildings do not compile. Painting the neutral special building (type 11) while it is under construction calls paint on a null sprite and crashes. Placing a building also sets its size only after it has been positioned. Buildings should build, spawn units, attack, queue orders and die exactly as before, and the special building should paint without crashing.

Building reaches into its base class for the tile it stands on and for what it is shooting at. It uses pixelX, pixelY, targetActor and clearTarget(). Entity now calls these col, row, target and resetCell(). The values are unchanged: setPosition still fills col and row from IsoView.screenToTile. So for each use I only need the new name. The old names were wrong anyway, since these are cell indices and not pixels. This touches updateTiles, the completion message, unit spawning, the tower AI, the death message, and the loop that clears the footprint flags.

The mission class has new names too. The AI array is now regions, typed TowerAi. The cell-flag test is hasFlag, and the range test is canAct, which Entity.callAllies already uses. The finished-building branch of updateTiles now calls setRangeMark, which MobileUnit.moveTo already uses for its own range marks. Both path searches are named findPath and differ only by argument list. One takes the unit, the building and a flag and returns a cell whose first entry is -1 on failure. The other takes a cell, radius and limits and may return null. I have to keep both checks: the -1 check on the first result and the null check on the fallback, or a spawned unit may be sent nowhere. Config's unit table is now stats, read at index 8 for supply and index 9 for the batch size. All of these should be straight renames. Where the new mission code implements them, their meaning probably still needs a look.

Two fixes go beyond renaming. In paint, the type 11 branch casts null to SpriteAnimation and calls paint on it. Any frame that draws the special building at 100 percent or less throws a NullPointerException. The branch should draw the building's one fixed frame, tileFrames[0][11][0], and not the clamped-by-style frame the other types use. I am assuming the first entry of the type 11 frames at level 0 is the special building's art. That depends on how tileFrames is loaded, so it needs a look.

The second fix is in place(). It sets footprint only after setCellPos. setPosition builds the draw order, and for buildings (type 2) it probably uses the size to keep them drawn above other entities on the same spot. Any size read during positioning is then the default, not this building's. Setting footprint from Config.buildingSizes before positioning is the smallest fix. It is better than a second setPosition call or making setPosition take a size. The later spawn math, col + footprint, also depends on that value being right.

Edge cases to keep in mind. The rallySet comparison depends on the spawn cell beside the building being exactly col + footprint in x and row in y. updateTiles uses the occupied argument to pick between marking explored cells and range marks. The destroy path passes displayHp < getMaxHp() as that argument, so an unfinished building removes its occupied marks and a finished one removes its range. The loop that clears flags 0 and 2 on every footprint cell must use the same offsets and anchor as place.

A test should check four things. The type 11 building paints at low and full progress without throwing. footprint is already correct when place() positions the building. A barracks-style order spawns its batch at col + footprint, row, and moves a unit off a taken cell. A tower takes a target in range, deals damage, and clears it with resetCell when the target dies or leaves range. Supply added when an order is queued and removed when it is cancelled should also balance against stats[level][kind][8].